Column layouts in the asset header and other screens build their measure policy through an unclear helper, Y.x_2.a. Readers cannot tell what it does. Each column should get its measure policy in a way that plainly says it is a column measure policy. Arguments and layout behaviour must stay exactly as they are.

In the asset header, the title-and-badge column takes a weight of 1.0 and a spaced(3) arrangement. It aligns with S0.c_2.n. Its MeasurePolicy comes from Y.x_2.a(arrangement, alignment, composer, 6). The result then feeds the usual node setup: composite key hash, current CompositionLocalMap, and a materialized modifier. Nothing at the call site tells a reader what Y.x_2.a produces, beyond the type it is assigned to. The same call appears in PlanScreens, SelectionScreens and ItemCardContent, with flags of 0, 6 and 54.

I plan to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly. I will keep the same arrangement, the same horizontal alignment, the same composer and the same int flag, so the column measures as before. I am not writing a local wrapper, because a named library entry point already exists. The other screens need the same swap so no caller still uses the old helper. I still need to check whether Y.x_2.a has callers elsewhere before anything is done with it. A screenshot or layout test of the header should show the title and badge 3 apart, with the column still filling the space left next to the chevron.